The listener base type `BaseListener` is moving to the new form used by other files in the same refactor. Code that still subclasses it as a class, or types `SimpleListener` results as non-null, no longer matches. The screen-offer filter page and the shared utility functions need to build again. Their behaviour must not change.

Today `showPickerView` creates its callback as an anonymous subclass with a constructor call, `BaseListener<Date>()`. Once `BaseListener` is declared as an interface, that call is invalid, so the object expression has to implement it without parentheses. The `mListener` field in `ScreenOfferFragment` is typed `SimpleListener<ScreenOfferBean>`. The sibling `ConditionSelectorFragment` is switching to `SimpleListener<ConditionBean?>`, so I'll make this one `SimpleListener<ScreenOfferBean?>` too. Callers then pass listeners that accept a possibly-null bean. Which callers actually pass null still needs a look.

The picker callback keeps `t!!`, so a null date on success would still throw. That behaviour is unchanged. The utilities file stays callable from Java as `AppUtils.x()` by wrapping the functions in an object with `@JvmStatic`. Kotlin call sites that used the bare top-level names probably need `AppUtils.` or an import, and I need to check them. A test should cover the filter result reaching `mListener`, and the picker date being formatted through `DateUtil.getYearDate`.